Several top-level suspend wrappers in the `unnamed` package, such as `CenterUpdateInfoCall`, `GetRingsRankPageCall` and `FeedBackCall`, start with a capital letter, so they read like classes. They sit alongside lowerCamelCase functions like `doCenterCenterInfo`, and callers and tests mix the two styles. They should follow Kotlin's lowerCamelCase convention so the API reads consistently.

Today `CenterUpdateInfoCall` is a top-level suspend function that passes its params map to `ApiClient.getApi().centerUpdateInfo`. It sits beside lowercase functions such as `doCenterCenterInfo` and `registerByMobileRequest`. The same capitalised pattern shows up in `GetRingRecommendCall`, `ColorRingSheetCall`, `PutObjectStsCall` and others. In call sites like `ApiClient.request { CenterUpdateInfoCall(...) }` the name looks like a constructor. I want each of these lowercased in its first letter only, with bodies and signatures left as they are, so the change is purely in naming.

Kotlin has no alias mechanism that keeps the old name without clutter, so I rename outright and update every import and caller together. In this test the import and the setup call that sets gender, birth and constellation both switch to `centerUpdateInfoCall`. The view models, activities and the network and ranking tests need the same edits. Anything I miss fails to compile, so a full build of main and test sources confirms the rename is complete. The existing tests should pass unchanged in behaviour.